The amend-booking options model carries an excess protection (DER) section holding "currently taken" and "taken on booking" flags, and it is probably no longer read. It also splits the counter-extras Javadoc from the class it describes. The model should drop the DER section and keep that doc with LocalExtraOptions.

Right now AmendBookingOptions declares a derOptions field, a getDerOptions getter and a nested DerOptions class with isCurrentlyTaken and isTakenOnBooking. They sit between the comment about extras paid at the counter and the LocalExtraOptions class. That comment now sits above the DER field instead of the class it was written for. Related cleanup elsewhere drops other booking helpers, such as TextAppender.isPayLocalCor and APIBooking's captureInsurancePostcode. So I am removing the DER model outright rather than just moving it below LocalExtraOptions. Keeping it would only preserve a second place that looks like the source of DER state.

Before deleting, I still need to search for every caller of getDerOptions, isCurrentlyTaken and isTakenOnBooking, because any caller would break. The class is Serializable and is probably filled from a response payload. If the deserializer ignores unknown keys, a payload that still sends derOptions should still parse, but I need to confirm that. A test should parse such a payload and check that the LocalExtraOptions data is still read.